The Facebook image-upload test and the screenshot-saving test each carry the same inline steps for writing a small PNG into the temporary folder. Test setup should produce that image in one common place, so both tests stay short and always agree on what a screenshot looks like.

Right now imageUploadThatCannotReachItsServerShowsTheInfoDialog creates screen.png in the temporary folder. It opens a FileOutputStream in a try-with-resources block and compresses a 4 by 4 ARGB_8888 Bitmap into it as a PNG at quality 100. Only then does it pass the path to postImage. screenshotIsSavedToPicturesAndScanned in FilesTest does the same steps before calling ImageSaver.saveImage. Both test classes extend GameTest, so the base class is the natural home for a helper.

The helper will take a File, write the image into it and return that same File. Each test then reduces to one call wrapped around folder.newFile(...), with getPath() chained on its result. Taking the file rather than creating it keeps the TemporaryFolder rule in each test class, where it already lives. The Bitmap, File and FileOutputStream imports in FacebookTest become unused and go. The Bitmap import in FilesTest goes too. Java.io imports move to GameTest. The tests' behaviour does not change: the upload still has to end with the "Oops, post not published" alert after Start.settle().